Posting a note from the note input sheet is broken. The coroutine that posts the note uses an unclear drawable type with an unclear setter, and it goes through a `viewBinding.emojiButton` that does not match the sheet's layout. The post button should show a black spinning progress icon and be disabled while the note is being posted. If posting fails, it should go back to the tick icon and be enabled again.

Today `PostNoteAndSendBackCoroutine` builds its busy icon from `f.v.a.d(...)` and colours it with `b(Color.BLACK)`, names whose meaning is unclear. It then reaches the button through `fragment.viewBinding.emojiButton`. The fragment exposes `binding`, a `DiaFragmentNoteInputBinding`, and the post control in that binding is `dniPostingNoteBtn`, a `MaterialButton`. So both places that touch the button, the disable step and the failure fallback that restores `R.drawable.base_ic_tick_check`, point at the wrong thing. `NoteInputFragment` already uses `binding` and is also moving to `navController.navigateUp()` and a public `viewModel`. It now launches this coroutine directly through `PostNoteAndSendBackCoroutine(this@NoteInputFragment)()`, so the coroutine's references have to line up with it.

I'll use `CircularProgressDrawable` from swiperefreshlayout and call `setColorSchemeColors(Color.BLACK)`, because that is the standard spinning drawable. The swiperefreshlayout dependency probably needs checking in the module's build file. The success path stays the same: it sets the `postedNote` fragment result and navigates up. A test should check that the button is disabled with the progress icon while posting. On a null result it should be enabled again with the tick icon. One thing I need to check: the drawable has to be started, or it may sit still instead of spinning.